ApiModule currently supplies both the server base URL and a pass-through OkHttp interceptor built as an anonymous class. That interceptor belongs with the USERINFO preferences the network layer already receives. ApiModule should go back to providing only the base URL, so each network concern has one clear owner.

Today ApiModule has provideBaseUrl, which reads a system property and falls back to a default, and provideInterceptor, which returns an anonymous Interceptor that just calls chain.proceed on the unchanged request. The class comment says OkHttpClientProvider adds this interceptor after HeaderInterceptor. The network layer already receives the "USERINFO" preferences as ApiPreferences. The extra interceptor fits better there, so ApiPreferences becomes the Interceptor itself, with the same pass-through behaviour, and ServiceProvider kind 2 builds it. Keeping both would leave two sources for the same dependency.

Here I delete provideInterceptor, drop the okhttp3.Interceptor import and trim the class comment down to the base URL. provideBaseUrl stays untouched. Every caller of provideInterceptor, probably in ServiceProvider or OkHttpClientProvider, still needs checking so it uses the ApiPreferences instance instead. A test should confirm that requests still reach the server unchanged, after HeaderInterceptor, and that the base URL still follows the system property.